The article screen converts its view model's article flow into an observable through an unclear internal helper, `androidx.lifecycle.c.b(...)`, rather than the public lifecycle API. The banner should still be rechecked on every emission, and the code should be readable and maintainable.

Right now ArticleActivity turns `viewModel.articleFlow` into LiveData by calling `androidx.lifecycle.c.b(...)` and observes it with the activity as owner. Each emission calls `hideBannerIfUnavailable(binding.adsBanner)` and ignores the emitted value. The helper's name says nothing about what it does, and it is probably not a stable entry point. The public Kotlin extension `asLiveData()` from androidx.lifecycle covers the same conversion, so I import it and chain it on the flow. The `observe` call and the banner recheck stay the same. LoadingActivity has the identical pattern on `hasPurchasedFlow` and gets the same treatment.

I am not rewriting this as `lifecycleScope` collection, because keeping LiveData leaves the observer semantics and lifecycle binding untouched. The behavior a test should pin down is that each emission of `articleFlow` while the activity is started triggers `hideBannerIfUnavailable`. Whether `asLiveData()` uses default context and timeout settings matching what the old helper did still needs a look.